The group search screen no longer lines up with the shared helpers that the other group and settings screens now use. It still imports insets, scroll-listener and URL helpers from their old packages and calls app-level methods under old names. So it drifts from its sibling PostSearchActivity and breaks when those helpers move. The screen should use the same shared utilities as the rest of the group package while behaving the same for users. That covers keyword search, voice search, the external-view round trip and edge-to-edge layout, plus a clearer treatment of blank keywords.

GroupSearchActivity reads the keyword from et_search through JsonMapperProvider.getText. If the keyword is empty it shows the group_search_hit toast and returns. Otherwise it builds a URL with UrlBuilder.join over NhWithApp.baseUrl and api_home_groups, then posts a method-1 JsonRequest whose success and error handlers are both GroupSearchResponseHandler. The retry policy goes in by writing the request's z field directly. Around the external intent it calls NhWithApp.beginExternalView and sets pendingRefresh. When the screen resumes with pendingRefresh set, it clears the flag and calls endExternalView. Edge-to-edge goes through WindowInsetsHelper.apply, and the loading GIF through an unclear Glide method e().

The sibling screens have already moved to one shared vocabulary. PostSearchActivity and AppLockActivity import WindowInsetsHelper from app.work.constraints, JsonMapperProvider and UrlBuilder from util, and ListScrollListener from listeners. They call disableDecorFitsSystemWindows, loadLoadingPlaceholder, UrlBuilder.build with NhWithApp.apiBaseUrl, and setRetryPolicy and setTag on JsonRequest. This file is the odd one out. I want to bring it onto the same API rather than keep aliases for the old names. Aliases would leave two spellings for every helper and would hide which package is the real home.

Most of the work is a one-to-one swap. The old imports become the new packages. join over baseUrl becomes build over apiBaseUrl. The field write becomes setRetryPolicy. e() becomes loadLoadingPlaceholder. startVoiceInput becomes startVoiceSearchActivity. The begin/end external-view pair becomes incrementActivityCount and decrementActivityCount. I have to keep those two paired exactly as they are now: increment after the intent is launched, even when ActivityNotFoundException is caught, and decrement only when pendingRefresh is true on return. If I moved either call, the app-wide activity count would drift.

Two spots go slightly beyond renaming. The keyword now goes through getTrimmedText, as PostSearchActivity already does. Judging by the name, a keyword of only spaces will probably now hit the empty branch and show the hint toast instead of firing a request. I think that is the right behaviour for a search box, but I should confirm the helper actually trims. Also, the voice-permission refusal message now goes through NhWithApp.showToast, the same call the empty-keyword path here uses, instead of showNotice. I'll check that the two present the message in a comparable way. PostSearchActivity uses showAppToast, so it's worth a look at whether that difference matters.

Beyond this file, the renamed members on NhWithApp, GlideRequests, JsonRequest, UrlBuilder and WindowInsetsHelper have to exist under the new names. Any other caller of the old names needs the same update, since other files in the group package are moving at the same time. I'll search the project for remaining uses of baseUrl, beginExternalView, showNotice and the old import paths before calling this done.

For tests, I'd check these things. A whitespace-only keyword shows group_search_hit and queues no request. A real keyword queues a method-1 request whose URL is built from apiBaseUrl and api_home_groups, with NhWithApp.retryPolicy set. Launching the external view and returning calls increment and decrement exactly once each, including when no activity handles the intent. A second resume without a new launch does not decrement again. Denying the voice permission (request code 3) shows permission_voice_refusal. Granting it starts voice search.